The generated-style binding classes in our databinding package, such as the one for the rotate-PDF-pages screen, do not follow the standard AndroidX view binding contract. They implement a project-local binding interface, look up children through a helper with an unclear name in an unrelated media-session package, and keep no reference to the root view. Callers therefore cannot call getRoot() or pass these bindings anywhere that expects an AndroidX ViewBinding. Every binding should conform to that contract and return the view it was bound to. The existing required-view checks and their failure behaviour must stay as they are.

Right now ActivityRotatePdfPagesBinding implements an interface imported as viewbinding.ViewBinding, which is not the AndroidX one. Its static bind method walks a fixed sequence of ids, starting at btn_rotate and ending at tv_status, with the included selectedPdfLayout in between. Each lookup goes through a_2.w(id, view). The method sets i10 to the id it is about to look up, so when a lookup returns null, i10 names the first missing view. When every check passes, it casts the view to ConstraintLayout and returns new ActivityRotatePdfPagesBinding() with no arguments, so the binding holds nothing. The sibling watermark, watermark-pages and top-bar bindings have the same shape, except that they implement a LayoutBinding interface from one of two different packages.

The cause is that these classes were never written against androidx.viewbinding. They have no root field and no getRoot(), and they do their child lookup through a helper whose name and package tell a reader nothing. I want each class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is the AndroidX helper for this lookup. The change is the same across every binding, so I will apply it uniformly.

For the rotate-pages binding I add a private final View rootView, a private constructor that takes it, and a getRoot() override that returns it. bind then passes the original view to that constructor. The code also suggests a different approach: bind already makes a ConstraintLayout local, so I could store that and return it from a covariant getRoot(). I keep the field as a plain View. That matches the sibling classes, where the same field type is used, and it adds no new behaviour on top of the interface, which is all this change needs. The ConstraintLayout cast stays in place, so a root of the wrong type still fails at bind time exactly as it does today.

The easiest mistake to make is the argument order. The old helper takes (id, view), while findChildViewById takes (view, id). I have to swap them at every call site. Otherwise the compiler catches it, since an int and a View always disagree, even in the sibling files where the ids are raw int literals. The ordering of the i10 assignments has to stay exactly as it is so the missing-id reporting does not change. ItemPdfLayoutBinding.bind is still called on the included layout only to validate it, and its result is still thrown away. inflate still inflates with a null parent and does not attach, so callers must still add the root to a hierarchy.

Beyond this file, the watermark, watermark-pages and top-bar bindings need the same treatment, along with any other binding that still imports a local LayoutBinding or ViewBinding interface. ItemPdfLayoutBinding probably needs it too, so that needs a look. The module likely needs the androidx viewbinding dependency declared, and any caller that typed these objects as the old local interfaces has to be updated. Once nothing references the old interfaces and helper, they can probably be deleted, but I will confirm that first.

A test should inflate activity_rotate_pdf_pages, bind it, and assert that getRoot() returns the same instance that was passed in. It should also remove one required child, for example rangeEt, and check that the failure names that id rather than a later one. A third case should make the included selectedPdfLayout invalid and check that the failure still surfaces through bind.